The provider classes in the DI layer still depend on the old `inject` Factory and Preconditions types. They also claim to be `Factory` implementations while exposing only static `provide` helpers. They should build on Dagger's own runtime types and stop claiming a contract they don't fulfil, so the module wiring compiles and reads honestly.

Today `FragmentDialogProvider` and its siblings import `inject.Factory` and `inject.Preconditions`, and each declares `implements Factory<...>`. The only member the class exposes, though, is a static `provide` that forwards its arguments to the module and wraps the result in `Preconditions.checkNotNullFromProvides`. A static method cannot satisfy an instance `get()`, so the interface declaration is probably either broken or misleading. I could add a real `get()`, but that means storing the fragment, criteria, dependencies and both `Provider<ViewAttachable>` arguments as fields. The comments make clear these are meant to be stateless static module calls, so I'll drop the `implements` clause instead and point both imports at `dagger.internal`.

Dagger's `Preconditions` offers `checkNotNullFromProvides`, so the body can stay as it is. The `Factory` import becomes unused, which is harmless. The same edit applies across every provider in `app.di3` and `boost.ui2`. I still need to check whether any caller treats one of these classes as a `Factory` instance.

A test should pin down a few things. `provide` should fail on a null module result. The two `ViewAttachable` providers should reach the module unresolved, in parameter order.